The generated view-binding classes for our fragments, such as WalletPinFragment_ViewBinding, call view-lookup, click-listener and colour helpers from small ad-hoc packages. Each file seems to use a different one: r2 and w4 here, and binding, compat, resources and viewbinding elsewhere. These helpers are not the ones the ButterKnife runtime ships, even though the classes already implement ButterKnife's Unbinder. I want every binding class to use the standard ButterKnife runtime and AndroidX for these jobs. That way the project builds against one known set of dependencies, and the binding code looks and behaves like normal ButterKnife output.

Right now the WalletPinFragment_ViewBinding constructor does its lookups through w4.ViewFinder. It finds sendButton and forgetPasswordView with findRequiredView, casts them with castView, and fetches headerView and pinErrorView with findRequiredViewAsType. It builds the pinFields list from pinNumber1 to pinNumber4 with listFilteringNull. Clicks go through anonymous w4.ClickListener subclasses that override doClick and forward to onSendButtonClicked and onForgetPasswordClicked. The colours primary and walletRed come from r2.ContextColors.getColor, called with the source view's context.

The trouble is where these helpers come from, not what they do. The package names r2 and w4 are unclear, and the sibling binding classes import classes with the same names from other packages: binding, compat, resources and viewbinding. So several copies of the same helpers exist, and nothing keeps them in step. Meanwhile the class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway. It already provides butterknife.internal.Utils and DebouncingOnClickListener, and androidx.core provides ContextCompat.getColor.

I will point the imports at the library classes and rename the call sites. I won't merge the local copies into one shared helper package, because that would still duplicate the library. Every call used here should line up one to one with the library class: findRequiredView, castView, findRequiredViewAsType and listFilteringNull on Utils, doClick as the method to override on DebouncingOnClickListener, and getColor(context, id) on ContextCompat. I still need to check each signature as I go. Keeping the description strings as they are, for example "field 'sendButton' and method 'onSendButtonClicked'", means a missing view should still fail with a message that names both the field and the method.

Some edge cases need care. DebouncingOnClickListener, as its name says, probably drops a click that follows another one too quickly. I still need to look at whether the old ClickListener did the same, or whether a fast double tap on sendButton could now behave differently. listFilteringNull drops nulls, but each element comes from a required lookup that throws first, so the pinFields order should stay pinNumber1 through pinNumber4. That matters because the fragment's index logic depends on it. I also need to look at the unbind method: it should keep clearing the fields, removing the listeners from sendButtonView and forgetPasswordClickView, and refusing a second call, as the class comment promises.

This can't stop at one file. Every other _ViewBinding class needs the same switch. That includes WalletAccessFragment, which also uses castParam inside its text watcher, plus WalletMainFragment and RestartGastroFragment. In WalletMainFragment I should also check the R class behind the image id, which currently points at a library's R rather than the app's. When nothing references the ad-hoc helper packages any more, they can go. The build files need checking too, so that the ButterKnife runtime and androidx.core are declared as real dependencies and not just pulled in transitively.

Tests should fix the visible behaviour. Inflating the layout and binding should fill sendButton, forgetPasswordView, headerView and pinErrorView. pinFields should come back in id order. primary and walletRed should equal the resource colours. A click on sendButton should call onSendButtonClicked exactly once. Binding against a layout with a view missing should throw, and the message should name the field. A second unbind should fail.